The cache reconciliation in the radio activity's background check guards every file-existence test with a local Wi-Fi flag that is hard-wired to true. It never reflects real connectivity, so it does nothing except make readers think the cached-file check depends on being on Wi-Fi. The whole point of the check is to see whether a downloaded file is still on disk, and connectivity has no bearing on that. The check should depend only on whether the file exists. Behaviour should not change.

Today the reconciliation routine declares `isOnWifi` as true and never changes it, then computes `hasFile` as `isOnWifi && activity.cachedFileExists(cacheItem.fileName)` in four places. Those places cover items marked downloaded whose file may have been deleted, items in the DOWNLOADED state that should be marked complete, and the two matching branches further down. Because the flag is always true, the conjunction reduces to the file check. It is dead logic that implies network state matters for a local disk lookup. The real gate on network is `isOnline`, which comes from `NetworkState.isDownloadAllowed()` and stays as it is. I'm not going to swap the constant for a real Wi-Fi query. That would change which items get unmarked as downloaded when the device is off Wi-Fi, and a file still on disk should stay "downloaded" no matter what the connection is.

So I delete the variable and let each `hasFile` be just `activity.cachedFileExists(...)`. Everything that reads `hasFile` stays as it is, and the outcome of each branch is identical. The same constant flag appears in the sibling Radio activities under names like `wifi` and `wifiConnected`, and it should go from all of them so they don't drift apart. A test should pin down three cases with the connection allowed or disallowed. An item marked downloaded but missing its file gets reset. A DOWNLOADED-state item with its file present is marked complete. One without its file is not.